The Lifecycle interface calls its two methods start() and stop(), but every implementation only saves or restores window settings. start() saves bounds and column widths, and stop() applies the stored ones. The names say the opposite of what the methods do, so callers like the dialog's close paths read wrong. The methods should be renamed to say what they actually do.

In this dialog, start() calls WindowPropertiesUtil.saveWindowProperties with WINDOW_KEY, and stop() calls applyWindowProperties with windowBounds. Both the title-bar close handler and the Cancel/close path call start() to save the position before dispose(). Anyone reading "start()" right before dispose() would expect the wrong thing. The same mismatch probably runs through every Lifecycle implementor, such as the column width managers, views and panels. So I'll rename the interface methods themselves instead of adding aliases or adding comments in each class. I'm choosing saveWindowSettings() and restoreWindowSettings(). The interface Javadoc needs rewriting too, so it describes settings kept between sessions rather than windows that start and stop.

The rename is purely mechanical. Bodies and exception handling stay as they are, including the empty catch of RedFlagDialogException. Delegating callers like ElementQuickEntry's actionHandler have to be renamed in step. Comments that mention start or stop, for example in ColumnWidthManager and SchedulerView, should be updated. The window manager call sites that invoke these methods still need a look so they compile. A test should check that closing the dialog still saves its bounds under WINDOW_KEY, and that restoring still applies them.